Tapping an image in the trip method detail carousel opens the photo preview on the wrong picture, or shows the wrong set of pictures. Entries that are plain images should be previewed from their cover, whether the cover is a relative path or already a full link, starting on the tapped image. Separately, inline detail images get the wrong height for most aspect ratios. Both should display correctly.

In the click handler the preview list is built from `lunbos`. Today it adds `Constant.HTTP_OBS_IMG + getUrl()` for every entry whose url is non-empty, which probably means video entries rather than images. The start index `b` is set to `k`, the position in the full `lunbos` list, not in the filtered `url` list, so once an entry before the tapped one is skipped the preview starts on the wrong item. The `equals` check on `lunbos.get(finalI).getUrl()` also fails when that url is null. Instead I'll collect the image entries, those with an empty url, from their `getCover()`. I prefix `HTTP_OBS_IMG` only when the cover doesn't already start with "http", and I set `b = url.size()` just before adding the tapped entry, so the index matches the filtered list. If the tapped entry has a url, `b` stays 0. I'm assuming image entries always carry a cover. That still needs checking, because a null cover would throw.

The height calculation divides `split[1]` by `split[2]` as ints and then adds 0.5f. That gives the right ratio only when the true ratio ends in .5, as for the 750/500 example in the comment, and is wrong for other sizes. A float division gives the real ratio. I'll update the comment too. Tests should cover a mixed list where the tapped image sits after a video, a cover that is already a full link, and an aspect ratio such as 1000x500.